The network-error dialog on the wallpaper view screen needs a working Cancel button that closes the screen and returns to the previous one. The screen holds a standard androidx NavController, but the existing back-stack action only accepts a different navigation type, so the screen cannot use it.

PopBackStackRef is a bound function reference with no arguments. Its constructor takes a k3.j_2, and the super call passes that type as the owner class along with the name "popBackStack", the signature "popBackStack()Z" and flag 8. B() casts the bound receiver back to k3.j_2, calls j(), and returns z7.l_2.a. What j() does is unclear from the name alone. The metadata already says popBackStack, but the type and the call do not match it. WallpaperViewScreen receives an androidx.navigation.NavController and builds PopBackStackRef(navController) for the dismiss TextButton, so the receiver type has to be NavController.

I am changing three places together: the constructor parameter, the owner class passed to super, and the cast and call in B(), which becomes popBackStack(). The name, signature and flag stay as they are. The Boolean result is still thrown away, and B() still returns z7.l_2.a. Any other place that builds PopBackStackRef with a k3.j_2 needs checking. A test should confirm that clicking Cancel pops exactly one entry, and that the reference reports NavController as its owner.